The plan details in the plan list show a plan's last backup time, but not where its backups go. Users cannot see which destination folder a plan writes to without opening the editor. The details of the selected plan should show that folder, and the list test should check for it.

PlanListViewTest already drives the plan list with a "Documents" and a "Pictures" plan. It checks that the first plan's details show the report's backup start time, formatted with DateTimeUtil.formatEpochSeconds. Then it clicks start backup, selects the other plan and hits the restore icon. Nothing in it says anything about the plan's target folder. The details view probably has no line for the destination yet. That part of the view still needs a look, along with whatever plan model field holds the path.

I will render the folder as plain text in the details, next to the backup time. That way the test can find it by its exact text. The test title should say that the details show the folder. A single assertion that "/tmp/backups" exists is enough, assuming the plan() helper or fixture sets that path as the target. I still need to check that. The assertion goes right after the time check, before any clicks change the selection, so it pins the first plan's own folder.